Network callbacks across the app compare the server's "status" field against a bare 1 to decide success, and similar unnamed numbers appear for page size and event codes. The success value should be named once and used everywhere, so the meaning is clear and a future change to the server contract touches one place.

In this fragment, two onSuccess callbacks for the tag requests check that data is non-null and that data.getIntValue("status") equals the literal 1. Only then do they call onFinishRequestTag with tagList and the "data" string. The first callback also calls onHandlePushing to schedule the next round. The comment already explains that 1 means the server accepted the tags. The same literal is repeated in other helpers and fragments, so the success code is a convention spread across many files with nothing tying the copies together.

I'll reference a shared success constant on ConstantParam in the network package. That needs a new import here, and the other callers switch to it in the same sweep. A local constant in each class would just copy the duplication into new places. Behaviour must not change. The null guard stays, the branch still runs only for the success value, and any other status still does nothing. A test should confirm that a status of 1 still triggers onFinishRequestTag and, in the first callback, onHandlePushing, and that any other status triggers neither. That holds only if the constant's value really is 1, which I'll check where it is defined.